Several screens and background tasks now need to ask the shared session state whether it is dirty, and to read a handful of session-wide flags: launched from splash, app running, knowledge feed, community, open-in-browser, save, list refresh. They also need the category id change from old to new. The session state does not hold or expose these yet, so those callers cannot build. Each flag should start off and each id should start empty.

The session singleton reached through SessionState.getInstance() already has a setter that assigns isDirty, but no way to read the value back. It also carries none of the flags or category ids that screens are starting to consult. The fix is to give the class the missing state. Each boolean defaults to false, and oldCategoryId and newCategoryId start as empty strings rather than null, so a caller comparing or reading them before anything is set gets no NullPointerException.

I am adding plain read accessors: isDirty(), isAppRunning(), canRefreshList(), getOldCategoryId() and the rest. I am keeping the fields public rather than writing a setter for each one, because the writers probably assign them directly; I still need to check those call sites. isFromSplash is the exception. It gets a setter, setIsFromSplash, because a caller sets it that way, and I will check whether anything also needs to read it. I am keeping the names close to the flag meanings so the calling screens read naturally. A test should pin the defaults (all false, both ids ""), check that isDirty() returns what the existing setter stored, and check that setIsFromSplash updates the field.